The 2048 game's score-commit response handler still calls the old utility helpers for logging, preferences, text encoding, local file storage and building the barrage packet. The rest of the app, including the other game handlers such as minesweeper and five-in-a-row, now goes through one shared set of helpers. This one class has been left behind, so it no longer lines up with the project and probably stops the build. It should use the same helpers as its siblings. Its behaviour must stay the same: the barrage broadcast after a successful upload, and the local save of scores whose upload failed.

Today the handler parses the upload reply and logs it through LogUtil. When the status is "200" and the history's is_barrage is "1", and MainActivity.instance and its socketClient both exist, it builds a barrage packet and sends it. It reads uid, username and nick_name through PreferenceUtil and takes portrait and the barrage texts from the reply. Game id, name and url come from the launching intent. Text fields are run through EncodeUtil.encode, and the packet is assembled by PacketBuilder.buildBarragePacket. On failure it reads "single_game_commit" with FileUtil.readData, appends the entry to a JSON array and writes it back with FileUtil.saveData, but only while MainActivity.instance is set.

The other handlers have settled on one vocabulary. They log with LogUtils.logInfo and read preferences with SharedPrefs.getString2. They encode with StringCodec.encodeUnicode, store files with FileUtils, and build packets with PacketBuilder.buildDanMuPacket; the minesweeper handler even moves from BarrageUtils to that PacketBuilder method. ChooseRoomActivity and CollectListActivity are moving onto the same names. The 2048 handler is the odd one out. Its imports and calls point at the older helpers, so it likely will not compile once those are gone. Even if it did, it would leave two parallel ways of doing the same thing.

I considered keeping the old classes as thin wrappers that forward to the new ones. That way this file could stay untouched. I'm not doing that. The rest of the codebase is clearly converging on one set of names, and forwarding shims would keep the duplication alive and hide which path is real. So the fix is a straight rename of each call to its counterpart. The structure, the conditions, the field order passed into the packet builder and the "single_game_commit" key all stay exactly as they are.

The risk is in the behaviour of the replacements, not the names. I still need to confirm several things against the old helpers. SharedPrefs.getString2 must return the same value as PreferenceUtil.getString for a missing key, since uid and names feed straight into the packet. StringCodec.encodeUnicode must produce the same output as EncodeUtil.encode, and must cope with a null game_name extra the way the old one did. buildDanMuPacket must take its twelve arguments in the same order and lay out the packet identically, with "1" still in the type position. FileUtils.readFile must return an empty string rather than null when nothing has been stored, because the failure path treats an empty string as "start a new array".

Beyond this file, I'll search the project for any remaining references to EncodeUtil, FileUtil, LogUtil, PreferenceUtil and buildBarragePacket. Once the last caller is gone, those old helpers can be dropped. Whatever later re-sends the stored "single_game_commit" entries must keep reading through the same FileUtils storage, or the saved scores would silently go missing.

A test should pin down two paths. First, a successful reply with is_barrage "1" and a live socket client sends one packet, with the same encoded fields in the same order as before, and a reply with is_barrage other than "1" sends nothing. Second, a failed upload appends the entry to "single_game_commit", both when the stored value is empty and when it already holds entries, and the result reads back as a valid JSON array. Comparing encoded strings and stored file contents against the old helpers' output would catch any drift hidden behind the rename.